The lookup download service no longer fits the rest of the app. Other screens, such as the settings and lookup-config dialogs, now read and write preferences through one shared set of keys and helpers. This service still calls helpers and key classes that the rest of the code has dropped. Its notification code calls builder methods whose names are unclear. One failure path also shows a different title resource from the other failure paths. The service should build against the same preference, configuration and broadcast helpers as its neighbours. It should use the ordinary notification builder calls and show one consistent failure title. Loading behaviour should stay otherwise the same.

Today the service reaches for a set of helpers that the surrounding code has moved away from. It reads keys from app.prefs.PrefKeys. It calls AppUtils.getPreference, setPreference and getConfigValue, and it broadcasts the finished event through app.broadcast.LocalBroadcaster. The dialogs around it now import prefs.PrefKeys and use AppUtils.getPref and setPref. So this file is the one that no longer lines up. The cause is simply that the shared API moved and this service was left behind.

The notification handling is the most fragile part. The builder is driven through one-letter methods: h for the title, g for the text, f for the content intent, c, m and a. What they do can only be guessed from where they are called. I am replacing them with the standard NotificationCompat.Builder calls. h becomes setContentTitle, g becomes setContentText and f becomes setContentIntent. c(true) becomes setAutoCancel(true), m becomes setSmallIcon and a becomes build. The mapping follows from each call site, for example the text calls that carry the percentage, or the call that takes the launcher icon. I prefer the standard methods to keeping a thin wrapper, because anyone reading the service can then check it against the support library directly.

The broadcast goes straight through LocalBroadcastManager.getInstance(this). The action string "com.controlj.copame.backend.COPAService.REQUEST_PROCESSED" stays exactly as it is, since receivers match on it. The file-name lookups for nazwaPlikuMagazynu, nazwaPlikuMagazynuDecrypted and nazwaPlikuMagazynuEncrypted move to AppUtils.getUrl. That changes every place that builds those paths: deleteStoredFiles, the decrypted-file check and the plain-file fallback in run, and decryptStorage. The username check in startLoad, the key in decryptStorage, and the LOOKUP_LOADING, LOOKUP_ENCRYPTED and LAST_LOOKUP_DATE writes all switch to getPref and setPref. I still need to confirm that getUrl returns the same plain file names as before. Otherwise the delete and exists checks would point at the wrong files.

Two changes touch behaviour and need care. First, the branch that tries dane.mobic and then falls back to dane.txt was keyed on LOOKUP_BY_FILE_NAME. That key probably has no counterpart in the shared prefs.PrefKeys, and the shared set has SERVER_ENABLED, which the settings dialog writes when the server is switched on. So the by-name fetch will follow that flag. I should check what getPref returns for SERVER_ENABLED when the preference has never been written. The result is unboxed straight into the if, so a null would throw, and that exception would be caught by the surrounding catch. Second, showLoadFailure used notification_loading_lookup_fail_title, while the other failure paths use notification_loading_lookup_failed_title. I am aligning it with the others so every failure shows the same title.

Besides this file, any remaining callers of the old helpers elsewhere need the same move. The string resources referenced here have to exist under the names used. The notification still goes out as id 1 on the "mobic" channel through startForeground, so nothing about foreground handling changes.

For tests, a run with SERVER_ENABLED true should attempt dane.mobic before dane.txt. A successful run should leave LOOKUP_LOADING false, write LAST_LOOKUP_DATE and post the summary text with the record count. A failure should post notification_loading_lookup_failed_title on every failure path. The progress text should count up from "0%". The REQUEST_PROCESSED broadcast should still reach a receiver registered on the local broadcast manager.